The SDK's internal surface around deposit URLs reads awkwardly and exposes more than it should. Looking up the operator's base secure-deposit URL for an environment goes through free-standing "get" helper functions instead of reading naturally off the environment. The flag passed when computing a product's entry source is named after the web view rather than after what it means, which is that this is the secure deposit flow. The secure deposit URL use case is also publicly visible even though it is an implementation detail. Behaviour and the generated URLs should stay unchanged.

Right now `GetSecureDepositUrlUseCase` is a public class. Its companion helper maps `DKOperator.JALVOLIA` and `DKOperator.GOLDENNUGGET_CASINO` to `getAsDKBaseSecureDepositURL(env)` and `getAsGNOGBaseSecureDepositURL(env)`. When it builds the query string, it calls `product.entrySource(isFpWebView = true)`. The domain package is moving those getter functions to read-only extension properties on `DKMobileBaseEnvironment`, and the entry-source parameter is being renamed to `isSecureDeposit`. Both call sites here have to follow, or this file won't compile. The named argument breaks outright on the rename. I keep it named rather than passing a bare `true`, because a bare boolean would tell the reader nothing.

The switch to `env.asDKBaseSecureDepositURL` and `env.asGNOGBaseSecureDepositURL` is mechanical. The `when` over the operator stays exhaustive. Each branch should still produce the same `URL` for a given environment, provided the new properties wrap the same logic. I'll double-check that in the domain file rather than assume it. The embedded deposit use case gets the identical treatment. The withdrawal use case moves to calling `entrySource` on the product. `isTalkbackEnabled` is now read as a property.

I'm making the class `internal` because nothing outside the module should construct it. That's a visibility reduction, so I need to grep for any consumer, sample app or test source set outside the module that references it, since any of those would break. Meanwhile `DKOperator` is becoming public, which keeps the companion's signature consistent. Tests should pin down three things. First, the base URL for each operator and environment combination matches what the old getters returned. Second, the `entrySource` query value for the secure deposit path is unchanged. Third, the full assembled URL, including `version`, `nativeDeepLinkSuccessURL`, `urlScheme` and `appName`, comes out byte-for-byte the same.